Screens that read their view binding still cast the result of getBinding() to their own binding type at every use, for example (FragmentOnboardingBinding) getBinding() in the onboarding fragment. These casts add clutter and hide the real type. The base classes are generic over the binding type, so getBinding() should already return the right type. We want those call sites to read cleanly and stay type-checked by the compiler. Behaviour must not change.

OnboardingFragment extends BaseAdFragment<FragmentOnboardingBinding>, yet onContentReady and restoreState still cast getBinding() to FragmentOnboardingBinding. restoreState also casts BundleCompat.getSerializable(bundle2, "arg_data", OnboardingPage.class) to OnboardingPage, although passing the class token lets the call return that type directly. These casts are probably there because getBinding() is declared, or was treated, as returning a raw or erased binding type. I want getBinding() on the generic base to return the type parameter, so that each subclass gets its binding type without a cast. That is better than keeping the casts or adding a typed getter to each screen, because the fix lives in one place and the compiler then catches a wrong binding type.

The same cleanup applies at every caller of getBinding() on these generic bases: the player callbacks and click handler for WatchVideoActivity, the home fragment listeners, the native ad fragment and the splash task. In the splash code, the LinearLayout casts on adsSplash.rootLayout can go only if that field is already typed as LinearLayout, and I still need to check that. In OnboardingFragment, the null check on getArguments() and the null-page branch stay as they are, and marqueeText.setSelected(true) still runs either way. Runtime behaviour should not change, so the build compiling with the casts gone is the main check. A small test that restoreState still sets the onboarding image and text from "arg_data" would guard against regressions.